A user's homepage gets stuck in a loop when that user's tweets carry no pictures. The album query comes back with tweets but produces no thumbnails, so the page asks for the album again, and keeps asking for as long as it stays open. It should retry at most once and then stop. This wastes requests and battery, and it should be covered by a test.

In HomepageFragment, onQueryUserAlbum calls initAlbume with the returned tweets. Whenever the list is non-empty and mLlPhotosContainer is still childless, it calls mHomepagePresenter.loadMoreFeeds again. A user whose tweets are all text-only never yields a thumbnail, so each reply triggers another request, and nothing stops the cycle. I'll keep the single retry, since it probably exists to cover a transient empty result, and guard it with a fragment-level flag that is set the moment the retry fires. I prefer a flag over dropping the retry entirely, or over checking whether any tweet has a picture, because the flag keeps today's intent and just caps it. Other edits go into the same file alongside this one, but they don't touch the cap.

The test in PeopleJobsTest posts a text-only tweet for u2 and opens HomepageActivity for u2. It waits for "Amy" to appear and for at least one album query. It then idles for two seconds and asserts that the number of received requests whose query contains "albums" is at most 2. A small albumQueries helper counts those requests from stub.received(). Allowing up to 2 fits the one permitted retry without being fragile about whether the retry has landed yet.